The brand grid view does not build against the standard RecyclerView and data-binding APIs: it calls a grid layout manager constructor that does not exist and uses binding member names that probably don't match. It should compile and still show brands in a two-column grid, with each card clickable.

Today the adapter's bind step assigns the brand to the item binding and attaches a per-brand BrandClick listener to `it.card`, then calls executePendingBindings. The init block builds `GridLayoutManager(2)`, but the real GridLayoutManager has no constructor that takes only a span count; it needs a Context first. The neighbouring top view and the divider decoration are moving to standard names in the same way: `GridLayoutManager(context, 2)`, `spanCount`, `onDraw`. So this view should match them. I'll pass `context` and keep the span count at 2. I'll also move the bind to the generated names: the binding's card member is probably generated as `cardView`, and I'll set the brand through the explicit `setBrand` setter.

The behaviour should not change. The listener still goes on the card, not on the itemView, and it is still rebuilt on every bind, so a recycled holder cannot keep a stale brand. executePendingBindings still runs after the brand is set. Other users of this binding layout still need a look, because they may rely on the old member names. A test should check that the layout manager has a span count of 2, and that tapping a bound card sends BrandClick the brand at that position, including after the view is recycled.